When photos are picked from the gallery for an inspection question, the returned image count is wrong. The images are stored under the question-and-inspection owner key, but the count is looked up by the bare question id, so the badge doesn't match what was saved. This use case also no longer builds against the current image and response entities.

Right now each picked stream is saved through bitmapProcessor and, when a file name comes back, recorded as an ImageEntity whose ownerUuid is "${ownerUuid}_${inspectionId}". The final countByOwnerUuid call, though, passes only params.ownerUuid. It probably never matches those rows, so the caller gets a count that leaves out the images just stored. The fix is to count with the same composite key used when saving. I considered saving under the bare uuid instead, but that would mix images from different inspections of the same question. The camera use case should get the same count change so both paths agree.

Other callers build ImageEntity with fileName, timestamp, imageId and drawingId, and FilledResponseEntity with questionUuid and type. I'll rename this file's arguments to match, passing null for imageId and drawingId. The "photo" type and the updateResponded call stay the same. A test should pick two images for "q1" in inspection 7 and expect a count of 2, ignore images for "q1" in another inspection, and still return the count when shouldInsertInTable is false.